The privacy consent popup on the main screen asks users to agree to the privacy policy, but they can't open the policy from it. Only the login screen links to it. Tapping the policy text in the popup should open the same privacy page, with the same title and address the login screen uses, so users can read what they are agreeing to.

Today the login activity's click handler for tv_private_tim builds an Intent to ActivityTitleWeb. It hard-codes the "webtitle" and "weburl" extras inline. The main activity's PopRequestPrivacy shows a tv_privacy text, but nothing listens for clicks on it. I want that text to open the same page. Copying the title and URL into a second activity would let the two drift apart, so I'll lift both into package-visible static constants on ActivityLogin. The login click and the main screen will both read those. Keeping them package-private lets the main activity and the tests in that package reference them without making them public.

On the main side, I need to register the activity as the click listener for tv_privacy. The onClick branch should send the same two extras. A test should click tv_privacy and check three things on the next started activity: it targets ActivityTitleWeb, and its "weburl" and "webtitle" extras equal the two constants. The login screen's behaviour doesn't change, since the values stay the same.